The stopwatch screen's code uses names that say the wrong thing, and this makes its timing logic hard to follow. The method that advances the displayed time by one hundredth is named as if it fetched web data. The handler that drives the tick loop has an anonymous numbered name. The lap adapter field has a misspelled name. The list of saved time parts is named "playloop". Similar unclear names exist in the multi-countdown screen, the data helpers and the popup tools. I want these renamed to describe what they hold or do, with no change in behaviour.

Right now the stopwatch's timing rests on a few names that work against anyone reading the class. `getWebData()` does no network work. It checks whether the hundredths counter `s` has reached 100, rolls it into `n`, and carries further as needed. Its doc comment gives the example H=0, m=1, n=59, s=100, which rolls over and returns "02:00.00". Each call moves the time forward by one step, so the name should say it produces the next tick's time string. `nextTickTime()` does that, and it also makes clear that calling it has a side effect. That matters because the restore path in onCreate calls it to fill `mTextView`, and the background thread calls it too.

`mHandler01` is the handler whose `handleMessage` runs on `what == 1`. It posts the new time to `mHandler` and `mHandlerTime`, then reschedules itself with `sendEmptyMessageDelayed(STATUS, 9)`. Once `STATUS` becomes 2, the next message falls outside the only case and the loop ends. The name `mHandler01` sits beside `mHandler` and `mHandlerTime` and tells the reader nothing. `mTickHandler` names its role. `Timedapter` is a typo for the lap list's `Chu_Recyle_Adapter01`, so it becomes `TimeAdapter`. In the save dialog, both branches build a list from H, m, s and n and pass it to `counts.setCouttime(...)`. Calling that list `playloop` hides where it goes. Naming it `couttime` ties it to the setter and to the field that gets restored later.

I'm keeping this to renames. The two save branches duplicate the couttime-building block, and pulling it into a helper is tempting. That would be a structural change mixed into a naming pass, though, and it would make review harder. The same goes for anything odd in how the stopwatch behaves. The value order H, m, s, n goes into the list exactly as it does today. The pause branch still sends one more `what=1` message after setting `STATUS=2`, so one extra tick still runs. `onDestroy` still calls `removeCallbacksAndMessages(null)` on the tick handler. Any change in behaviour should be its own separate change.

Every reference has to move together. `nextTickTime` has four use sites: the restore block, the handler loop, the background thread, and the declaration. The handler is used in the loop, in both click branches and in onDestroy. The adapter is used in setup, in the long-click listener and in the lap-adding click. The comments matter too. The handler comment says each loop message calls getWebData once. The onDestroy comment talks about the tick loop of mHandler01. Both need the new names, or they become misleading in the same way the code was.

The same kind of cleanup runs across other files as one pass. In the multi-countdown screen, `isk` becomes `isTemplate`, `backop`/`goop` become `askToSave`/`saveAndFinish`, and the plan arrays and template lists get names that say what they contain. In the data helpers, the parameters and locals of `StringToList` and of the PDF renderer get plain names. In the popup tools, the edit-text local gets renamed. Keeping them together makes the whole thing read as a single no-behaviour-change pass. Each rename is local or private, so I should check that nothing outside refers to the members by name, for example through reflection or resource lookups.

Since nothing is meant to change, a test should pin the existing behaviour rather than anything new. The most useful one drives `nextTickTime` through the documented rollover and checks for "02:00.00". A second one checks that lap numbering after restoring two laps still yields "第3次". Beyond that, a clean build and a manual start/pause/lap/save run on the stopwatch should show the same results as before.